The Weibo share handler still depends on the Sina SDK's raw classes, which have unclear names like b_2, and on the old app singleton for context. Together with the surrounding move to a project-level Weibo wrapper and the new application-context accessor, sharing to Weibo should keep working. It should share directly when a stored token is valid and otherwise fall back to authorization.

Today shareOrAuthorize reads the stored token as a b_2 through WeiboTokenKeeper.readToken(VopenApp.appContext). It checks validity with the unclear method a(), and when there is no valid token it starts authorization through WeiboManager with a WeiboAuthCallback. The callback class is being moved onto a WeiboAuthListener interface that hands over a WbAccessToken directly. The app context is moving from VopenApp.appContext to VopenApplicationLike.context(). So this handler has to follow: hold the token as WbAccessToken, test it with isSessionValid(), and start authorization through WeiboAuthManager.getInstance().authorize with the same activity and callback. The flow itself stays the same, with the same log message and the same ShareActivity.start arguments.

I am not adding an adapter around the old b_2 type. Doing so would keep the SDK leaking into the share code, and the callback already speaks the wrapper's types, so this handler can no longer build a b_2-based path. I still need to check that WeiboTokenKeeper.readToken now returns WbAccessToken, and that it returns an empty token rather than null when nothing is stored, because isSessionValid() is called on it directly. A test should pin both paths. A valid stored token must open ShareActivity without authorizing. An invalid or missing token must trigger WeiboAuthManager authorization with a WeiboAuthCallback carrying this bean.